The test harness and the game's code refer to static fields by names that hide what they hold. Examples are "cursor2" for the menu cursor, "introStep" for the splash screen's input block, and "hardMode" for a flag that favours the user's team. The fields should carry names that say what they mean, and the harness should follow them, so that tests read plainly and keep finding the right state.

The emulator harness reads game state by field name through getInt and get. On startup it waits for "introStep" to reach 0 before pressing fire on the splash, because the splash ignores keys while that counter runs down. The choose helper walks "cursor2" down with the down key until it reaches the wanted item, waiting after each press for the value to change, and its error message names the cursor position. The game canvas is being renamed to meaningful names: inputBlockFrames, menuCursor, favourUserTeam, and the replay and shot-clock fields. Every string lookup of an old name would then fail at run time rather than at compile time. So the harness strings have to move in the same step as the fields.

I am keeping the logic exactly as it is and changing only the names, including the Javadoc mention of the cursor and the splash comment. That way a test failure can only mean a missed name. The other tests (help pages, cheat code, set-up screen, exhibition) use the same strings and need the same edits. I should search the project for any leftover quoted old names. Running the existing suite is the check: the splash wait, menu navigation and rule toggles should all still pass.